CalendarSmoothScroller extends a project-local smooth-scroller base class. It also reaches into the layout manager's calendarView field and writes its target position field directly. It should be built on the standard RecyclerView smooth-scroller support, so that scrolling behaviour comes from the library rather than a private copy and the class keeps compiling.

CalendarSmoothScroller currently extends SmoothScrollerBase. Its constructor for MonthCalendarLayoutManager goes through the two-argument constructor using calendarLayoutManager.calendarView.getContext(). It then assigns the inherited targetPosition field directly. Other files in the project are already moving from local helpers to library classes, for example ContextCompat.getColor in place of ColorResolver and the Hilt FragmentComponentManager in place of a private ComponentManager. I want this class to do the same and inherit from androidx LinearSmoothScroller.

LinearSmoothScroller doesn't let me set the target by writing a field, so I call setTargetPosition(i). I read the view through getCalendarView() instead of the raw field. I probably still need to check that MonthCalendarLayoutManager provides that getter. I also need to check whether the class overrides anything from SmoothScrollerBase with signatures that differ from LinearSmoothScroller, such as speed, vector or snap hooks. Once nothing else uses SmoothScrollerBase, it can probably be removed. A test should confirm that the scroller reports the passed position as its target and still scrolls the month calendar to it.